The mesh manager's status sync does nothing right now. The mesh screen's polling and the shutdown's wait both call it, so the published status goes stale, strangers' traffic is never charged, and sharing is never paused or resumed. It should run one real polling pass.

Today `FipsMeshManager.syncStatus()` only switches to `Dispatchers.IO` and returns with an empty body. Callers assume a pass has run, but the status flow and the strangers budget stay as they were. `FipsSharingJob` already implements one polling pass: it publishes the bridge's status, charges strangers' traffic and pauses or resumes sharing. I'd rather run that job as the `withContext` block than write a second copy of the logic inside the manager. That means constructing `FipsSharingJob(this, null)` and casting it to a suspend `CoroutineScope` receiver lambda. The cast needs `@Suppress("UNCHECKED_CAST")`. The meaning of the `null` argument still needs checking against the job's constructor.

The test should call `syncStatus()` once against a running bridge status that has strangers' served bytes. It should check that `statusFlow` reports running and that `strangersBudget.usedBytes` equals the served bytes. A second call with an empty bridge answer should leave `statusFlow` at `FipsStatus.EMPTY`, which shows each call really re-reads the bridge.